The store locator's navigation directions no longer build against the current navigation library. Its NavDirections contract now expects the arguments and action id as Kotlin properties rather than overridden getter functions. Navigating to a store's details should keep working, with the same arguments and action id.

StoreLocatorFragmentDirections' action class implements NavDirections by overriding getArguments(), which builds a fresh Bundle, and getActionId(), which returns 2131362150. The Bundle builder picks Parcelable or Serializable for StoreListItem at run time and throws UnsupportedOperationException for anything else. The interface probably declares these as Kotlin vals now, so the function overrides no longer compile. I'll turn them into overridden properties, arguments and actionId, each with a custom getter and not an initializer. That keeps the old behaviour of building a new Bundle on every access, so the bundle still reflects the current fields. Java callers still reach them as getArguments() and getActionId(). The body and equals stay as they are.

The same change is needed in LocationPreferenceFragmentDirections, and probably in every other hand-written NavDirections class. A test should check that arguments holds the same keys and values as before, that the unsupported-type branch still throws, and that actionId still returns the same id.